Several screens in the file-browser and database-viewer code use local names that describe the call that produced a value instead of what the value is. Examples are `inflate` for an inflated root view, `stringExtra` for a path, and `endsWith` for a file name. This makes the code misleading to read. The names should say what each value holds, and behaviour should not change at all.

In `DbTableFragment.onCreateView`, the inflated layout is held in a local called `inflate`. The same variable is used to find the RecyclerView, to set its layout manager and `TableListAdapter`, to wire the back button that calls `activity!!.finish()`, and as the return value. A reader seeing `inflate.findViewById` can mistake it for a method call chain. Calling it `root` states plainly that it is the fragment's root view. I would rather not cache the RecyclerView in its own variable or switch to view binding here. The aim is a pure rename with no change in behaviour, so every use of the name changes and nothing else does.

The same pattern shows up elsewhere, so I'm fixing it there too. `DbTableDetailFragment` gets the same `inflate` to `root` rename. `ImageBrowserActivity` renames `stringExtra` to `readPath`, which matches the intent key. `LocalFileBrowserActivity` renames `endsWith` to `fileName`. In that file I'll also drop the redundant `.Companion` qualifiers on the `DbActivity` and `LocalFileReadActivity` start calls, since they resolve the same way. No new tests are needed. The existing behaviour of opening tables and finishing on back should still hold, and a compile check is the main safeguard.